The subscription-rules sub-page refers to the percent formatter under a package path that does not match where the project's shared extension probably lives. The management and sales fee rates should show through that shared formatter, as the fund detail screen does, so the page builds and rates read consistently.

Right now `RuleSellInFragment` imports `formatPercent` from `util`. It formats `manage_rate` and `sale_fee_rate` by wrapping each in a `BigDecimal` and calling `formatPercent(0, 1)`. A blank rate falls back to the literal "0.0%". The shared formatter appears to be the `BigDecimal` extension in `fund.util`. `MyFundDetailsActivity` is moving from `FundUtil.formatPercent(BigDecimal, 0, 1)` to that extension with no arguments. I'll point this import at `fund.util.formatPercent` and use the same no-argument call, so both screens use one formatter.

I could keep passing `0, 1` explicitly. But the other caller drops them, so the extension's defaults are probably meant to cover this precision. I still need to check what its defaults are, so that the output keeps matching the "0.0%" style of the blank fallback. The blank checks and the `BigDecimal` parsing stay as they are. A test should pin a sample rate's rendered text against the earlier output and confirm that blank rates still show "0.0%".